TransferJob still declares its continuation with the opaque alias c8.c_2, while its sibling suspend blocks are being moved to the standard kotlin.coroutines.Continuation type. The inconsistent naming makes the coroutine plumbing hard to read and to type-check across the codebase, and TransferJob should use the standard type like the rest.

TransferJob extends e8.j_2 and implements l8.c_2. Its constructor takes a continuation typed as c8.c_2 and passes it to super(1, l). Its i method casts the incoming object to c8.c_2, then builds a fresh TransferJob with the same captured values bound to that completion and runs it. SaveReminderAction is getting the same treatment, its constructor parameter and its cast in i both becoming kotlin.coroutines.Continuation. ScreenContent6 is also swapping w8.t_2 for kotlinx.coroutines.CoroutineScope. For the code to read the same everywhere, TransferJob should follow.

I only change the type in the constructor parameter and in the cast inside i. The captured fields, the super call and the copy-and-run behaviour stay as they are. This works only if the e8.j_2 super constructor accepts a Continuation, which I probably need to confirm. Every caller that constructs TransferJob also has to pass a value of that type, so those call sites need a look. A test should check that i still builds a copy carrying the same amount, reference, accounts and noteState, bound to the given completion.